In the group sign detail screen, the constant that identifies the detail request is called `TAG`. Android code uses that name for logging tags, so anyone reading the success and failure callbacks reads the request-type checks wrongly. The constant needs a name that says it marks the "get detail" request. Behaviour must not change: the detail request still drives the loading and empty states, and collect and follow replies are handled as before. This fits a wider cleanup of unclear names across the app.

This activity sends several requests through one callback pair. Before each request it sets `getInterfaceType`, and success() and failed() branch on that field. The detail request uses the value 1, held in a private static final int called `TAG`. The comparisons `getInterfaceType == TAG` in the parse-success path, the parse-error catch and failed() are what pick the empty state or the detail rendering. The name gives no hint of that role, and by convention it reads like a log tag. A reader could easily think `TAG` is a leftover and either reuse it for logging or remove it.

I'm renaming it to `TYPE_GET_DETAIL` and keeping the value 1. I'm not switching to an enum or separate callbacks per request. That would be a bigger change to how the XUtilsUtil callbacks are routed, and this pass only renames. Other files in the same cleanup rename unclear locals the same way without changing logic. Because the field is private to this class, every use lives here: the assignment in getGetGroupSignDetail(), the status-0 branch in success(), the catch block and failed(). I need to update all four. The other request types probably compare against other literal values. I'll check that none of them also uses 1 or refers to `TAG` somewhere else in the class. If one does, a rename alone would not be enough.

A test can't catch a rename directly. It should still pin down that a failed or unparseable detail response leaves MultiStateView EMPTY, and that a collect or follow failure only shows the toast. A clean compile also confirms that no reference to the old name is left.